The pedestrian services component no longer builds against the current library. Its embedded queue, service, go-to, wait, enter, exit and select blocks are created through type names that do not resolve. The blocks have nothing in the services class to report their events to. Several calls still use older method names on the tie handler, queue and service types.

There is also a behaviour problem. The "nearest queue" lookup measures distance to the first pedestrian in each queue, but a newcomer joins at the back. So a long queue whose head is close can win over a short queue that is nearer. I want the component to compile, receive every block event, and send pedestrians to the queue whose end is closest.

Every factory in the class creates its embedded block through a `$`-qualified name: `PedServices$PedCmdQueueBlock`, `PedServices$PedExitAltBlock`, `PedServices$PedSelectOutput5Block` and the rest. The blocks are nested in this class, and those names do not resolve in source, so each factory fails. Each one should use the nested type's simple name and keep the same constructor arguments: the owner, `getEngine()`, `this`, and for queues and services the collection and `indexIndicatingInitialization`. The lines where `createQueue` and `createService` add the new block to `pedQueue` and `pedService` stay as they are.

The blocks call back into their owner with the `PedServices`, the block itself, the pedestrian and, for queues and services, an index. The class has no matching entry points. I will add a thin layer of static methods that take that shape and forward each event to the private instance handler that does the work. Queue enter, exit and cancel go to `onQueueEnter`, `onQueueExit` and `onQueueCancel`. A pedestrian reaching the queue end calls `pingServices`. Service delays come from `getServiceDelay` and `getRecoveryDelay`, and an idle service calls `feedService(index)`. The `SelectOutput5` conditions map to `canServePed`, `isAreaBusy`, `shouldWaitInQueue` and `isServing`. I prefer this over putting logic in the block subclasses, because the work stays in one place in the instance handlers. Most callbacks ignore `index`. `serviceBecomeIdle` and `serviceStraight` need it, since they pick a specific service. `gotoEnter` calls `resetPed(ped)` with no instance, so that helper is probably static, and I still need to check that. The parameters are raw types, which keeps the signatures matching whatever the blocks pass in.

Several other types now use new method names, and the call sites must follow. The per-service hooks are now `exitPed` and `cancelPed` instead of `onServicesExit` and `onServicesCancel`. Queue starts come from `startX()` and `startY()` instead of `getStartX()` and `getStartY()`, in the queue ordering near `refQ` and `queue`. The tie handler's `removeTie` becomes `unregisterTie`. The same renames reach `PedWait`, `PedCmdQueue` and `PedCmdService`. There, `remove` and `removeTie` become `unregisterTie`, and the tie's `apply` and `update` become `setFromShape`. I still need to find any other callers.

The real behaviour fix is in the nearest-queue search. Today it uses `getHeadPed()`, the pedestrian already at the service point. A pedestrian choosing a queue walks to its tail, so the distance that matters is to `lastWaitingPed()`. The javadoc needs the same correction. When the queue is empty, `qPed` is null and the code still falls back to the start of the queue shape, so that branch keeps its meaning.

Two edge cases matter. First, `onPedExit` and `onPedCancel` dereference `servicesByPed.remove(ped)` without a check, so the exit and cancel callbacks must only fire for pedestrians admitted through `admitPed`. I am keeping that assumption and the ordering noted in the comment: the service is notified before `pedProperties` and the group bookkeeping are cleared. Second, `onQueueAtExit` ignores its pedestrian and only pings the services, which is intended.

Tests should pin down queue choice: a long queue whose head is near versus a short queue whose tail is nearer should now pick the short one. An empty queue should be measured to its shape start. Each block event should reach its handler; for example, an idle service should be fed by its own index, and a cancelled pedestrian should leave `servicesByPed` and its group. Removing a pedestrian's pixel should unregister its tie.